When a library scan is cancelled, for example by a new rescan or by the scope shutting down, the running walk keeps going through every file and then overwrites the library with its stale result. A cancelled scan should stop promptly and leave the stored library untouched.

The scan in Library walks every listed folder with walkTopDown. It filters by extension and skips "._" files, deduplicates by absolutePath, and reuses a known entry when modified matches lastModified, otherwise reading tags. Then it calls putLocal, sets read to true, and possibly rewrites the stored library. This runs in a coroutine, but the sequence pipeline has no suspension points, so cancelling the Job does nothing. The walk and all the tag reads run to completion, and putLocal then publishes a result that nobody wants anymore. That result can even race with the newer scan that replaced it.

I'll call ensureActive inside the filter lambda, since filter sees every file the walk yields, including ones that are not sound files. That means even a huge folder with few sounds gets checked often. I'll call it once more after toList, before putLocal, so a cancel that lands during the last tags read still can't publish. Checking only at the end would stop publishing but would still waste the whole walk. ensureActive throws CancellationException, which must not be swallowed by any surrounding catch, and that still needs a look. A test should cancel mid-walk and assert that neither putLocal nor read flips to true.